The page-teardown loop in EnterActivity uses single-letter locals (`l`, `v`), which makes the bitmap-recycling code hard to read. The names should describe what they hold, with no change in behaviour. This fits a wider effort to clear cryptic parameter and variable names across the app.

The loop walks `pageViews` from the end (index `size - i`, with `i` running to `size` inclusive). For each entry that is a LinearLayout, it takes child 0. If that child is an ImageView, it recycles the child's drawing cache when the cache is non-null and not yet recycled. It then clears the layout's children and drops the entry from the list. The locals `l` and `v` say nothing about their roles, and `l` is easy to misread as the digit one.

I'll rename them to `layout` and `firstChild`. That name matches the existing comment saying that only the first child's cache is recycled. Only names change: control flow, bounds, the null and `isRecycled` guard, and `bmp` all stay as they are. No test pins new behaviour, but existing screen teardown should behave exactly as before. Other files get the same treatment: `arg0`→`v`, and `i`/`j`→`position`/`id`.